The home screen's device list drifts out of step with the smart devices' cloud. If a cloud device is renamed somewhere else, the home screen keeps showing the old name. If a device is deleted, its share is revoked, or the user leaves a share, it stays on the home screen forever. Also, when a different account signs in, the cloud session still belongs to the previous account, so that account's devices can show up. The home list should follow what the cloud lists for the current account: current names, no stale devices, and the right session.

Today the DNK callback in HMHomeActivity handles a device only the first time it sees it. For each host the cloud returns, it checks `getHostById`. If nothing is stored, it calls `addLocalHost` and adds the host to `hosts` when that returns 0. After that it only copies the online state onto matching entries in `hosts`. A host that is already stored is never compared with the cloud again. Nothing removes a host the cloud has stopped listing. That is why renames and removals never reach the home screen.

I'll keep a list of the ids the cloud returns on this pass. When a stored host's caption differs from the cloud's, the cloud wins: I set the caption on the stored host and save it with `modifyLocalP2PHost`. That call needs a `TDDataSDKLisenter.listener`, so I pass one with empty callbacks, which means the new import is needed. I also copy the caption onto the matching in-memory entry so the adapter shows it right away. After the loop, I walk a copy of `hosts` and delete, both locally and from the list, any host whose `getiConnType()` is DNK and whose id the cloud did not return. The DNK check matters because `hosts` also holds devices of other connection types, and those must never be pruned just because this cloud does not know them. Iterating over a copy avoids a concurrent modification.

Switching accounts cannot be fixed here. The session has to be dropped when `LoginUtils.saveUserInfo` stores a different user id: it logs the DNK provider out if it is logged in. The next home load then runs under the new account, and the old account's DNK hosts get pruned. The test should cover three things: a cloud rename shows up locally, a device whose share was cleared disappears, and after switching to another user the session is "u-200" and the old gate device is gone.